Each fragment reaches for the same shared helpers (child-view lookup, the action bar binding, the error handler, app state and toast helpers, the request observer) through a different package and class name. UserQueryFragment still uses its own lookup helper, imports the action bar binding from a package the other screens no longer use, and builds its user search with cryptic, unclear calls for threading and subscribing. The screens should all refer to one consistent set of helpers, and the user search should say plainly that it runs off the main thread and delivers its results on the UI thread.

Today UserQueryFragment binds its layout by calling ViewLookup.findChildView for every view id in turn. It starts with the action bar, then goes through the query button, the constraint layout, the empty view, the frame layout, the cancel and OK buttons, the top image, the loading view, the RecyclerView and the AutoCompleteTextView. Whenever a lookup returns null it breaks out of the labelled missingId block, so the last id assigned names the view that was not found. It takes ActionBarBinding from a toolbar package. The query click handler reads the text, trims it, calls userService.findUserByNameOrMobile, and then chains .f(n7.a_2.a), .d(y6.a_2.a()) and .a(new UserQueryCallback(...)). From their position and the callback at the end, these probably set the subscribe scheduler, set the observe scheduler and subscribe. The names alone give no hint of that.

The other fragments in this group are moving to one vocabulary: ViewBinder.findChildViewById for lookups, ui.ActionBarBinding, util.ErrorHandler, common.AppState and common.ToastUtils2, and net.RequestObserver. Several of them also pick up rx.IoScheduler and schedulers.AndroidSchedulers. UserQueryFragment already imports AppState and ToastUtils2 from common, so the only outliers left here are ViewLookup and the toolbar-package binding. Because the files change together, I'm pointing these imports at the shared names, not adding an alias or leaving ViewLookup beside ViewBinder. Two helpers with the same purpose and different names is exactly the drift this work removes.

I have to get the rename exactly right. ViewLookup.findChildView takes (root, id) and ViewBinder.findChildViewById takes the same two arguments in the same order. I'm assuming the new helper has the same null-on-missing behaviour, and that needs a look, because the whole missingId fallback depends on getting null back rather than an exception. The casts to ImageButton, ConstraintLayout, FrameLayout, ImageView, RecyclerView and AutoCompleteTextView stay as they are. So do the wrapping calls ActionBarBinding.bind, LayoutEmptyBinding.bind and new p_2(...). The ui.ActionBarBinding class must expose a bind(View) that matches the one currently imported from toolbar.

For the query chain I want it to read as subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(new UserQueryCallback(...)). That means the network call runs on an IO scheduler and UserQueryCallback gets its result on the main thread, where it can touch the adapter and views. The key risk is getting the order backwards. If n7.a_2.a were really the main-thread scheduler, the request would run on the UI thread. I need to confirm that the observable returned by findUserByNameOrMobile actually offers methods with these readable names and that they map to what f, d and a did before. The trimming of the search text and the construction of the callback stay as they are.

Other things that need a look: ViewLookup and toolbar.ActionBarBinding may still have callers elsewhere, and they can only go once nothing refers to them. The new imports of IoScheduler and AndroidSchedulers must resolve in this module. No unused imports should be left behind.

For tests, the binding path should inflate the layout and check that every view resolves. A layout missing one id should fail with that id's name, which proves findChildViewById still returns null rather than throwing. For the query, a test with a fake userService should check that the request is subscribed off the main thread and that UserQueryCallback is called on the main thread with the result for the trimmed input.